The download-choice popup in GameDownloader has a promotion image and three buttons (Baidu pan, Weiyun, direct download). Their click handling is being reorganised into separate listener classes and a shared helper for promotion clicks. The popup has to use the reorganised handlers, so that tapping the promotion image opens the promoted game's detail screen and each download button still starts its own kind of download.

Right now the popup wires the promotion image, download_choice_guanggao, through ClickHelper.createClickListener, with the first download entry as its tag. It gives baidupanxiazai, weiyunxiazai and putongxiazai their own listener classes: BaiduDownloadClickListener, WeiyunDownloadClickListener and DirectDownloadClickListener. The click logic is moving out. There is now a ClickHelper in the util package whose createListener reads the view's tag as a Generalize and starts GameInfoActivity with gameId and gameName. The three download listeners are renamed to DownloadClickListener, WeiyunClickListener and PutongClickListener. I keep each call site's argument list and order unchanged so each listener gets exactly what it got before. I change only the names, because moving the bodies inline would make this method even longer.

The popup is now opened through the static GameDownloader.openDownloadChoice from FileMd5CheckTask, so I still need to check that it ends up in this setup path. One risk: the promotion tag is baseInfo.getDownload().get(0), and the helper casts it to Generalize. I still need to check that this element really is that type, otherwise a tap throws. A test should tap the promotion image and check the intent's target and extras, and tap each button to confirm it gets the right listener.